The DialogPopup helper's entry points have been given clearer names, which the rest of the app now uses. FareEstimateActivity still calls the old dismissal and alert-with-listener methods. It should be moved to the new names so it stays consistent with the other screens and keeps building once the old names are retired. The dialogs users see and their behaviour must not change.

FareEstimateActivity calls DialogPopup in four places. Three call dismissLoadingDialog: in the catch block after clearing convenienceChargeView, inside a runOnUiThread runnable, and in onPlaceSearchPost. The fourth, in the scheduling onSuccess callback, calls alertPopupWithListener to show the "booking scheduled successfully" message with a click listener. The related screens (SupportFAQItemFragment, EmergencyContactOperationsFragment, ReviewRequestFragment) are moving to dismissProgressDialog, showSimpleDialog and showSimpleAlert, so this activity has to follow. Otherwise it is left on names that are probably being retired.

The swap is one-for-one. dismissLoadingDialog becomes dismissProgressDialog and alertPopupWithListener becomes showSimpleDialog, with the same arguments: context, empty title, message, listener. I am keeping the renamed calls rather than adding local wrappers, so every caller reads the same way. I still need to check that the new methods behave exactly like the old ones, and whether anything else in this file, such as a showLoadingDialog call, also needs renaming. No logic changes here. The check that matters is that the project compiles and the scheduling success popup still runs its listener when tapped.